The web page screen builds its user agent from the session info, but that info is only a plain string: the session id plus a "|" and whatever union data the pages handed in. Pages expect structured fields such as the platform ("osp" = android), the OS version and the app version. They need one object they can read key by key.

Today getSessionInfo concatenates sessionId with mtaContent, adding a "|" only when mtaContent is non-empty. Whatever turns this into the web view's user agent has no named fields to work with. The pages, and a test that looks for the osp key with the value android in the user agent, need key/value pairs. So I'll return a JSON object's string form and leave it to the user agent code to format it. I still need to check that code reads the JSON and does not split on "|".

I build an org.json JSONObject. If mtaContent starts with "{", I parse it and copy its keys in first. Then I set uid and psn to sessionId, psq and pv to "1", osp to "android", osv to Build.VERSION.RELEASE, and apv to the package versionName. Writing the fixed keys after the union keys means a union key with the same name cannot override them. A null context gives an empty apv. apv is filled last, so a package lookup failure only drops that key. A test should check that the user agent contains the osp entry and that the page still loads.